Some test classes look up service beans by their fully qualified class names inline, for example the execution service in the task test. Every service reference should use a plain import, as the other services do, so the tests read consistently and stay easy to scan.

In the task test, after completing the apply task, the test checks the "approved" variable by calling bean with the fully qualified com.welvono.hbpm.api.service.HbpmExecutionService. HbpmProcessInstanceService and HbpmTaskService are already imported, so this inline qualification is just an inconsistency. It works, but it makes the assertion long and hides the dependency from the import block. The runtime test has the same problem with HbpmProcessDefinitionService. I fix it the simple way: add the import and use the short name. A static helper or a field would be more machinery than one lookup needs.

I need to check that no other HbpmExecutionService type is already imported or nested in the test, because that would cause a name clash. As far as I can tell there is none. Behaviour does not change, so no new test is needed. The existing tests still have to compile and pass unchanged. The other test files probably need the same treatment, so I will sweep them.